When a crop selection corner is dragged past the visible area, the vertical handling is wrong. The check for whether the vertical overshoot still lands inside the content uses the horizontal coordinate conversion and scroll. The recentering then moves the view vertically by the horizontal shift. As a result, dragging up or down pans and zooms incorrectly. Vertical overshoot should be handled the same way as horizontal, using its own axis.

Today `isWithinContent` converts `edge + delta` with `toContentX` and `zoomView.getScrollX()`. It is called for both axes, so the Y check compares a value computed from the X scroll against `contentDimensions.height`. The Y overshoot can therefore be kept or zeroed based on the horizontal scroll position. The recentering has a related fault. `newCenterY` adds `Math.round(shift)`, and `shift` is derived only from `overshootX`. A purely vertical drag leaves the center Y unchanged, and a horizontal drag moves it vertically. Both look like copy slips from the X path.

I'm adding a Y counterpart that uses `toContentY` and `getScrollY()` with the same bounds logic: content coordinate at least 0 and no more than max. I prefer this to generalizing the existing helper with an axis parameter because it keeps the X path untouched. The center Y will use `overshootY / zoom / 2.0F`, mirroring the X formula. The unused `min` parameter stays as it is for symmetry. Tests should cover four cases: a vertical-only overshoot shifts the center Y by half the overshoot in content units; a horizontal-only drag leaves Y alone; a Y overshoot is zeroed only when the Y content coordinate falls outside the content height; and the X scroll no longer affects that Y decision.